The queue-draining loops in FlowManager for mark, task and track flow tasks contain a null check that can never fail, since the loop condition already stops on null. This is dead code that adds noise and draws analyser warnings. Behaviour must stay the same.

In each of the three drain loops, the code polls markQueue, taskQueue or trackQueue inside a while condition that assigns the result to task and only continues when it is non-null. Inside the body, "if (task != null)" guards the add to the list. That guard is always true, so it does nothing. The loop still ends when poll returns null, and a null element can never reach tasks. I will drop the guard and add task directly in all three loops, so they match. The emptiness check and the batch handling after each loop stay as they are.

I am not changing the loop shape, for example into a drainTo call. That would go further than a cleanup and depends on the concrete queue type, which I would need to check first. This is a pure simplification, like the nearby tidy-ups, so no new test is needed. The existing drain paths should keep passing unchanged.